The popup menu dims the host activity as soon as it is constructed, not when it appears. The screen goes dark before the menu is visible. After the popup is dismissed once and opened again through toggleDropDown, the activity is no longer dimmed. The dim should be present every time the menu is shown, and only while it is shown. Closing it should still restore full brightness.

Right now the constructor reads the activity window's attributes, sets alpha to 0.7, and writes them back. The dismiss listener resets alpha to 1, and outside taps, the back key and toggleDropDown all close the popup through it. Because the dim runs only once, at build time, a reused instance loses it after the first dismissal. A popup that is built but never shown also leaves the activity dimmed. The fix is to dim each time the popup opens, so the dim belongs in toggleDropDown's show branch, just after showAsDropDown. The dismiss listener already handles every closing path, so I leave it alone.

toggleDropDown has no activity parameter, so the constructor keeps it in the `context` field and the show branch casts it back to Activity. The field is probably typed as Context, which is why the cast is needed. I'll check that nothing else assigns it a non-Activity value. I'll update the class comment to say the dim applies while the popup is shown. A test should check three things: alpha stays 1 after construction, it is 0.7 after the first toggle, and it returns to 0.7 after a dismiss and a second toggle.